When searching for agencies by keyword (for example "医保"), picking a type in the filter tab on the results page does not reliably narrow the results. The next "load more" page also does not keep that type. The type filter should narrow the keyword results and stay applied across later pages. Otherwise users see agencies they filtered out.

Today the agency search test only checks that a keyword search for "医保" lists "清河街道医保工作站" and "淮阴区医保服务大厅". Nothing covers what happens when the user then picks a type from the ExpandTabView filter (convenient_find_filter) on the search screen, or when onLoad fetches the next page. The likely cause is that the paging request rebuilds its parameters from the keyword alone. The filter choice is lost, so page two brings back rows the filter had excluded. The fix probably belongs where the query parameters for each page are built, so that the keyword and the chosen type travel together. That is better than patching the list after it loads.

The test should keep a reference to the same ListView, open tab 1 of the filter and click item 1. After waiting, it calls search.onLoad() and waits again. It then asserts that only "淮阴区医保服务大厅" remains. That pins both the narrowing and its persistence across pages.